Several screens look up their views through nonstandard holders, R.ViewIds in some places and R.id_2 in others, instead of the usual R.id. The QR-code Wi-Fi dialog is one of them: its button, list and loading-view lookups and its click handling all go through R.ViewIds. The view ids in these screens should resolve through R.id, the standard place for layout ids, so that the code matches the resources it inflates. Each screen should then find its views, and the cancel, confirm and retry buttons should behave as intended.

In onCreate the dialog inflates qrcode_wifi_dialog and registers itself as the click listener on dialog_cancel, dialog_comfirm and retry_btn. It then fetches loading_tv, support_devices_list, loading_fail_layout, loading_reason and list_layout, all through R.ViewIds, and init() runs after those lookups. onClick compares view.getId() against the same R.ViewIds constants. It is unclear what R.ViewIds is or whether it lines up with the ids the layout really produces. The ids for an inflated layout are normally generated under R.id, so that is where both the lookups and the comparisons should point.

I am moving every reference in this dialog to R.id and keeping the existing names, including the misspelled dialog_comfirm, since that is presumably the id in the layout. Keeping R.ViewIds as an alias for R.id would also work, but it adds indirection, and other files use yet another holder, R.id_2. Going straight to R.id removes both. The lookups in onCreate and the comparisons in onClick have to change together. If only one side moves, the dialog could bind its listeners to the right views while onClick never matches a branch, or the reverse. The call order stays the same, with init() after the lookups, and the confirm path still dismisses before it calls onConfirmClickListener.

The same rename applies in RnFullBizDialog, WifiConfigUtil, SelectCityDialog, ResetIntroduceActivity_ViewBinding, UserTerminalActivity and ApCopyPwdGuidDialog. I still need a project-wide search for any remaining R.ViewIds or R.id_2. For tests, I want a clean build, and I want to check that inflating this dialog gives non-null views. Cancel should dismiss. Confirm should dismiss and then call the listener if one is set. Retry should hide list_layout.